The config class mixes fully qualified names such as java.util.List, java.util.ArrayList and the full package path of SpawnChunkManager with short names, which makes it noisy and inconsistent to read. Tidy these to plain simple names without changing any behaviour.

In Config, three spots spell out fully qualified names. The dimensionOverrides list definition uses java.util.List.of for the path and the empty default. The reload handler calls com.evbeno.spawnchunksconfig.SpawnChunkManager.reapplyAllIfServerRunning after bake. writeOverridesToSpec builds a java.util.List backed by a java.util.ArrayList. There is nothing wrong with how these run. They are just long names inconsistent with the rest of the class, so I want simple names everywhere. I'm not moving or restructuring any of the logic, because the point is readability, not behaviour.

For the short names to compile, List and ArrayList must be imported. I still need to check the import block and add any that are missing, since nothing else in this file will change. SpawnChunkManager is probably in the same package as Config, so it likely needs no import, but I'll confirm that. A few edge cases must stay the same: the empty default for overrides must remain allowed, and the "id;enabled;radius" format written back to the spec must not change. A test should check that a config round trip, write then re-read, gives identical overrides. That test passing after the edit shows the rename made no behavioural difference.